The fields on EditFormBinding carry generic names (labelOne, labelTwo, input, labelThree), so screens using the edit form cannot tell which view is the cancel label, the add button, the text field or the title. The fields should be named after what each view does, so call sites read clearly.

EditFormBinding exposes three TextViews and one EditText under placeholder names: labelOne, labelTwo, input and labelThree. The three labels share a type, and the doc comment already warns that swapping arguments still compiles and binds. With names that say nothing about role, a caller can wire a listener to the wrong label and nothing catches it. I am renaming the public fields to cancelLabel, addButton, editText and titleView, matching what each view is used for. The same role-based renaming is happening in the sibling bindings, such as QuadTextBinding and ConstraintCardBinding.

I keep the constructor signature and parameter names as they are and only change the assignments. That way whatever constructs the binding keeps compiling, and the argument order is unchanged. Every caller that reads the old field names has to switch to the new ones, and I still need to search the project for them. The doc comment still names labelOne, labelTwo and labelThree; I should check whether it stays accurate, since those are now parameter names only. A test should inflate the layout and check that each new field holds the view with the expected id. Swapped labels would still compile, so only that check would catch them.